The shopping cart screen points at its layout, title, icons and strings through raw integer resource IDs, such as 2130903357 and 2131231317, and not through the generated resource references. Those numbers are unreadable, and they silently break or show the wrong resource whenever the resource table is regenerated and the IDs shift. The wanted state is that every resource the cart screen uses is addressed by its symbolic name. The screen should look and behave exactly as it does now, but stay correct across rebuilds and be easy to read and maintain, matching the payment screens.

NR15_ShoppingCartActivity already uses R.id references for its views, but every other resource is a literal integer. That covers the content view passed to setContentView, the three arguments to setTitleBar, the left and right title bar icons, the empty-cart icon and message passed to showStatus, the coupon button image, the two address button labels, the discount format string and the pay button label. The integers only work because they currently match the generated R values. Any change to the resource set that renumbers entries would make these calls inflate the wrong layout or show the wrong text, with no compile error.

The fix is to replace each literal with the named R constant for that resource. The layout becomes R.layout.nr15_shoppingcart. The title bar colours become R.color.title_bar_background and R.color.title_bar_text, the same pair the payment and callback activities use. The back icon becomes R.drawable.title_back_icon, also shared with those screens. The cart-specific resources take rc_ names: rc_cart_title, rc_share_icon, rc_cart_empty_icon, rc_cart_empty, rc_coupon_icon, rc_change_address, rc_add_address, rc_discount_format and rc_pay_button. I considered keeping the numbers and adding comments, or collecting them as private constants. Both keep the fragility, since the values would still be frozen copies of generated IDs. Using R directly is the only option the compiler checks.

I have to be careful that each name maps to the resource the old number pointed to. 2131099745 and 2131099744 are the same values used in the other title bars, so those map to the shared colour names. 2130837626 is the shared back icon. For the two address labels, the bound-address branch currently uses 2131232402 and the non-guest else branch uses 2131232508. Keeping rc_change_address and rc_add_address in those exact branches preserves today's text. If any of these names does not yet exist in the resource files, or exists with different content, it has to be added or checked. That includes whether rc_discount_format still has a placeholder that String.format can fill with the coupon price. The file already references R.id, so the R import is presumably in place here, unlike ConfirmShopAdapter, which needs one.

Behaviour must otherwise stay identical. The empty view still appears only when the combined size of getMyClassItems and getOtherItems is zero or less. The discount text is still built only when getCouponPrice is greater than zero. The pay button label still appends the selected count in parentheses. No logic moves; only the resource arguments change.

Other classes, such as R25_PaymentActivity, R26_PayTheCallbackActivity and ConfirmShopAdapter, get the same treatment so that the whole purchase flow stops depending on raw IDs. Strings such as rc_order_no are shared between screens, so those definitions need to be consistent. The remaining files that are changing probably cover the resource definitions themselves. That still needs a look before this compiles.

A test should open the cart screen and check that the title, back and share icons, coupon icon and pay label "(n)" render as expected. It should also check the empty state when both lists are empty, and that a positive coupon price produces the formatted discount text. Both address branches that set a label should show their respective labels: the bound state and the non-guest else state. A simple compile already guards against missing names, which is the main point of the change.